The Robolectric tests for PrivacyManager and the screens leak state between runs. The "sp_shop_local" shared preferences, which probably record whether privacy has been accepted, persist from test to test. Each test should start from a clean privacy state so results don't depend on execution order.

Right now the reset hook, forget() here and forgetPrivacySetup() in ScreensTest, runs only after each test. It uses reflection to null out PrivacyManager's static config field and does nothing else. That leaves two gaps. First, anything a test writes to the "sp_shop_local" preferences stays there for the next test, so a later test can see privacy as already set up. Second, nothing resets state before the first test in a class, so that test depends on whatever ran earlier in the same process. The comment already says each test starts from an uninitialised manager, and the code doesn't fully deliver that.

I plan to put @Before next to @After on the same method, so one reset runs on both sides of every test. That is simpler than keeping two methods that could drift apart. I'll also clear the prefs file through RuntimeEnvironment's application and use commit() rather than apply(), so the clear finishes before the test body runs. ScreensTest needs the same edit, since it sets up its own copy of this reset. I still need to check that "sp_shop_local" is the only prefs file PrivacyManager uses.